The job tests press buttons by calling `performClick()` directly. That runs the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, not yet laid out or covered. A test can pass while the button is broken for users. Every press in these tests should go through the same path a user's tap would.

In this cart add-on test, three presses call `performClick()` on the view: the "to add on" link of the coupon row, the add-to-cart button on a row of `AddOnItemsActivity`, and the find-similar button. `performClick()` invokes the listener directly. It skips the checks a real touch would face, so a test could go green for a control the user can never hit. The shared `Screen` helper already has `tap`, and other tests use it for list rows. I route every press through `Screen.tap` so there is one tapping path.

The same swap goes through the goods, goods-publish, cart and auction-session tests, including dialog positive buttons and RecyclerView item views. `CartJobsTest` needs the `Screen` import. Some cases need a look. The sold-out detail test taps a disabled `tv_buy` and still expects the "作品已售罄或已下架" toast, so I must confirm that `Screen.tap` still delivers the press there. Probably it is the parent layout or the add-to-cart button that answers. In `GoodsPublishJobsTest`, the submit tap sits inside an await loop, and repeated taps must stay harmless. RecyclerView rows must be laid out before a tap, which `tapPosition` already does with `Screen.layOut`. The tests should keep asserting the same outcomes: the store rows, toasts and screen text. They should now fail if a control cannot actually be tapped.